When the calls engine sends a completed call's quality report before the call-quality feature has started in the process (for example, a report sent at sign-out), that report is lost. It is never stored or used for prediction. Any report the telemetry already holds when call quality starts should be kept and included in the next prediction request, so no call's data is dropped.

Today the JalvoToAdapter constructor builds its Conditions, then calls observeForever on CallsManager's telemetry LiveData, and only after that calls JalvoToManager.init. observeForever hands a value the LiveData already holds to the observer at once, during registration. So a report that was set before the adapter was created reaches the observer while the manager does not exist yet, and it is probably dropped there. The fix is to call JalvoToManager.init right after the Conditions are built and before the observer is registered, with a comment saying why the order matters. I prefer this to having the observer buffer reports or skip the first delivery, because the order alone removes the gap. Null values are still skipped, and reports still have to pass isRelevantTelemetry.

The test sets the telemetry to a relevant report (SIP cause 200, connection type, accept timestamp, MOS 4.1) before the manager is touched. It then gets JalvoToManager's instance and waits until a server request contains that timestamp mapped to the MOS. Since the tests share one process, the test-environment plugin also has to reset the static instance fields of both JalvoToManager classes. Otherwise a manager left over from an earlier test would hide the ordering.